The background panel's image tab is implemented by a class named ImageFragment2. That name is unclear and says nothing about what the class does. It should carry a name that says it is the background panel's image page, so readers and tests can find it and understand it without digging.

ImageFragment2 is the fragment behind the background menu's image tab. It lists the page's background image and the get-more row. BackgroundMenuFragment keeps it in its imageFragment field, creates it when it sets up its tabs, and later looks it up in the child fragment manager by its class name. ClickHandler casts its wrapper value to this type before forwarding the picked item to onLabelChanged. Tests such as BackgroundPanelRowsTest and PickedResultLandsTest fetch it by tag the same way. The trailing "2" says nothing about its role, so I am renaming it to BackgroundImageFragment. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

The tag is derived from getName(), so every findFragmentByTag lookup has to switch to the new class as well. If one were missed, it would not compile, because ImageFragment2 would no longer exist. Every cast and declaration has to change together: in the menu fragment, in ClickHandler and in both tests. I still need to search the project for any other reference, including string references. The tests should keep pinning down that selecting option 1 yields the fragment under its new tag, and that clicking its first row opens the ColorPickerDialog.